The main `DispatchRunnable11.run()` switch still carries kinds 5 and 20, though no caller in the build constructs them. Kind 5 is built only from `LanguageManagerUnbuiltCases`, and nothing constructs kind 20. They make the live dispatcher harder to read. They should sit with the other unreached kinds in the cases holder, with their behaviour unchanged and a note explaining why they moved.

Today `DispatchRunnable11.run()` handles kind 5 and kind 20 inline. Kind 5 looks up the `ExerciseDetailActivity` behind a `LanguageManager`'s screen and strips punctuation from the word. If the activity is resumed, it sets soft-input mode 32 and, when `dictPanel` exists, shows the word with its sentence. Kind 20 runs `Async.runBlocking` on the future's context minus `JobKey.KEY` and routes any Throwable to `future.setException`. No caller builds either kind. `DispatchRunnable11Cases` already holds the other never-built kinds, so these two belong there.

I'll move both bodies verbatim into a `run()` in `DispatchRunnable11Cases`, comments included. Kind 5 still reads the activity's `isResumed` and `dictPanel` fields, and kind 20 still relies on `future.context`. I need to confirm those stay reachable from the holder class, and that the holder already has access to `opcode`, `firstArg`, `secondArg` and `thirdArg`. In the main switch I'll leave a comment beside the existing ones saying kind 5 is built only from `LanguageManagerUnbuiltCases` and kind 20 is never constructed. Whatever `default` does in the main switch will then apply to 5 and 20, and I should check that is acceptable. A test should check that the remaining kinds dispatch exactly as before.